When a signed-in user checks out from the food search list, it goes straight to order checkout and closes. Other screens that hold the same cart, such as the store page, are not told. They can end up showing a cart that is out of step with the search page. Checking out from search should notify them so they stay consistent.

Today the submit click listener in FrgFoodSearchList is attached only once the minimum order is met. A logged-in user gets an Intent to CheckOrderActivity, built from this screen's activity intent extras such as businessTime, then startActivity runs and the screen finishes. Nothing is broadcast. So any screen underneath that mirrors the cart, probably StoreDetailsActivity with its static selectedList, is never told that the cart moved on to checkout. The app already routes such signals through EventBus with MessageSubmitPay, so I'll post MessageSubmitPay.getInstance("food_add") right before startActivity. Rebuilding the store's state in some other way is not needed. I still need to check which subscriber handles "food_add" and what it refreshes.

The post belongs only in the logged-in branch. The login branch keeps its present behaviour of opening login and setting Key.isNeedLogin. I'll also update the comment above the listener. A test should open the store, go through search to checkout, and assert that the store's cart bar still matches the search page.